On the search-details screen, when the clipboard matches exactly one item, the match overwrites the link of the item the user is actually viewing. After that, that item's buy or detail actions can point at the clipboard item's URL instead of its own. The clipboard-buy and Taobao-authorization flows should use the clipboard item's URL. The displayed item's link should stay untouched.

Two crash paths also need to go. An error handler crashes when the error has no message. The list-rendering path crashes when the search response carries no list.

Today, when the clipboard lookup returns a single result (resp.getSize() == 1), the handler writes that result's URL into goodsUrl and its item URL into itemLinkText. It also sets detailItemUrl and copyItemId. goodsUrl and itemLinkText are the fields that describe the item on this screen, so the clipboard match silently replaces them. The copy-buy path then reads goodsUrl for both the fetchTpwd "url" parameter and the openTaobaoUrl fallback. It works for the clipboard item only because the field was clobbered. Any other use of goodsUrl or itemLinkText for the displayed item probably gets the wrong link after a paste.

I'll keep the clipboard URL in its own field, copyGoodsUrl, next to copyItemId. The single-result branch will set copyGoodsUrl and stop touching goodsUrl and itemLinkText. detailItemUrl is still set there; I'm leaving it as it is. The copy-buy branch will read copyGoodsUrl for both the tpwd request and the https fallback. I considered saving and restoring goodsUrl around the copy flow, but that is fragile with the async callbacks. A separate field matches how copyItemId already lives apart from itemId.

The login-success callback passes copyItemId to navigateToTaobaoAuthorization together with a URL. The existing comment says it reads state at login success. copyItemId may equal the displayed itemId, for example if the user pasted the link of the item they are looking at. In that case the URL should be goodsUrl. Otherwise it should be copyGoodsUrl. I'll choose with TextUtils.equals(copyItemId, itemId), which also handles nulls. I still need to check that itemId is the displayed item's id field and that nothing else depends on the removed itemLinkText assignment.

Two small crash fixes go in alongside. The error handler calls e.getMessage().contains(...) for the authorization-failure text, and getMessage() can be null, so I'll guard for null first. The other rendering path checks size() == 0 before the null check, so a null list throws. I'll swap the order so the null check short-circuits.

Tests should pin these down:
- After a single clipboard match, goodsUrl and itemLinkText are unchanged.
- The copy-buy action sends copyGoodsUrl as the tpwd "url" parameter.
- The non-tpwd fallback opens "https:" plus copyGoodsUrl.
- Authorization gets goodsUrl when copyItemId equals itemId, and copyGoodsUrl otherwise.
- An exception with a null message reaches the else branch without crashing.
- A response with a null list leaves the screen untouched.